In the download list, tapping a row's status icon does nothing. When no download is running, the icon sits where the progress view normally is, so the tap lands on a dead spot. Users expect it to act like tapping the progress view, so downloads can be started or resumed.

In the binder for each row, I take the status image view (imageOutmovie), the DownloadDataBind and the DownloadCircleProgressView. I then branch on getHandleResult(), where nested checks act as a switch over 0 to 3 to decide which of the two views to show. The progress view presumably already fires the row's opCommand when tapped. The image view never gets a click binding, so whenever it replaces the progress view the tap is lost. The fix is to bind opCommand to the image view with ClickBindingAdapter.onClickCommand, passing false as the last argument, the same way the progress view is probably bound.

I bind it once, before the handleResult branches, rather than inside each branch. One binding covers every state and is never skipped by the early return for values outside 0 to 3. This is harmless because a hidden view gets no taps. Recycled rows simply rebind. A test should check that tapping the icon runs the row's opCommand in each state where the icon is visible.